In FlashService's start path, the "flash_listening" notification channel is built in a local variable that is used only once, on the next line. Fold it into the createNotificationChannel call so the setup reads more compactly, while keeping the channel's id, name and importance exactly as they are.

Right now onStartCommand gets the NotificationManager, builds a NotificationChannel with id "flash_listening", name "Flash listening" and IMPORTANCE_LOW, stores it in notificationChannel, and passes it to createNotificationChannel. That local is never read again in the lines that follow, which go on to the projection data and the resultCode extra. So the temporary adds a name without adding meaning. I'll construct the channel inline as the argument.

Behaviour doesn't change. The same constructor runs with the same arguments, in the same order relative to the later steps, and the early return of START_NOT_STICKY above it is untouched. I should search the rest of onStartCommand for any later use of notificationChannel before dropping it. The only such use would be some later reference to the name, which would then fail to compile. Creating an existing channel again is already harmless on Android, so repeated starts act as before. No new test is needed. At most, an existing check that the channel exists with that id and low importance should still pass.